Every use case that asks for images gets the same unqualified ImageRequestConfig. The walkthrough follow-suggest shops use case should request shop images in logo form rather than a generic size. Each screen should get image settings suited to what it shows.

GetWalkthroughFollowSuggestShopsUseCase takes a bare ImageRequestConfig in its constructor and passes it on to surroundShopsRepository. With no qualifier, Dagger resolves whatever single unqualified binding exists, so this screen cannot ask for logo-sized images. Sibling use cases have the same need for different variants: product detail, small thumbnails, recipe thumbnails, featured thumbnails. I want named qualifiers, not a separate config subclass per screen, because the repositories already accept the plain ImageRequestConfig type. Here I annotate the constructor parameter with @ImageRequestConfigLogo, imported from the core android di package.

Other things need to line up too. A @Provides binding qualified with ImageRequestConfigLogo has to exist in that di module, and it still needs a look. Tests or fakes that build this class by hand should be fine because the type is unchanged. The generated factory should carry the qualifier in its @QualifierMetadata. A test should confirm the graph resolves and that the logo config reaches getSurroundShops.